The app's DispatchLambda.invoke still holds a branch 0 that is really the markdown renderer library's MarkdownTable restart lambda, not app code. The app class should contain only the app's own branches. The library code belongs with the library, and the library's own copy is what runs.

Right now case 0 of DispatchLambda.invoke casts name, profile, navigator, onAction, onClose and onSelect to the library's types. It computes d1.w_2.J(1) and calls kf.l_2.c, which is the markdown table composable. The comment in invoke's switch says branches 0 to 3 and 5 are reachable only through the eight-argument constructor. So I need to check every caller of that constructor and confirm that none of them selects branch 0 for app purposes. I also need to see what the switch does when no case matches, because once case 0 is gone, a stray 0 would fall through quietly instead of rendering a table.

I'm moving the block into a separate unbuilt file under the same package, with a note on what it is. Deleting it outright would lose the record of which library call it mirrors. ScreenLambda has the same situation: its variant 0 (the header), its six-argument constructor and its variant 1 (the composable-lambda restart) are library code and move the same way. A test should confirm that the remaining branches still dispatch correctly and that markdown tables and headers still render through the library.